In the GameSdk init path that fetches the device OAID, the local names for the listener and the helper (`oaitListen`, `mitt`) are misspelled and unclear. They should be renamed so readers can see what each object is, with no change in behaviour.

Today the init method calls MdinInit.Init on the application context. It then builds an AppIdsUpdater whose OnIdsAvalid callback updates the stored OAID only when the value is non-null, so SdkComm.Oaid keeps its earlier value when the helper reports null. That listener goes into a MiitHelper, and getDeviceIds is called with the application context. The logic is fine. The problem is the naming: `oaitListen` misspells OAID, and `mitt` is not the class name. That makes the code harder to search and easy to misread.

I'll rename the listener to `oaidUpdater`, matching its AppIdsUpdater type, and the helper to `miitHelper`, matching MiitHelper. Both are method-local variables, so nothing outside this method refers to them. The OnIdsAvalid spelling belongs to the interface, so I'm leaving it alone here. No test is needed beyond confirming the build, since behaviour, including the null guard, is unchanged.